The Compose node-setup code in ScreenContent, and the same setup repeated in several sibling composable classes, calls helpers whose names say nothing: Nn0.e, b5.s, Jx.G, and the lambda type se. A reader has to trace each one to learn that it updates node properties, sets the composite key hash, or builds a keyed composable lambda. These calls should read under descriptive names everywhere they appear, with behaviour left exactly as it is.

In ScreenContent the node setup calls Nn0.e(composer, df.f, measurePolicy), then the same for df.e with localMap and df.c with materialized. When composer.inserting is true or the remembered value differs from keyHash, it calls b5.s with the key hash and df.i. The menu content comes from Jx.G(718410481, composer, new ComposeLambda(...)) and is typed as se. I can only tell what these do by following them. ItemsContent and ComposeContentLambda2 repeat the same pattern, and ItemsContent also invokes the se content through its method h. So this is a project-wide rename, not a local fix.

I will point the calls at named entry points: ComposeUtils.updateIfChanged, ComposerNodeChanged.updateCompositeKeyHash, AlignmentBase.composableLambda, and the AnimationSpec2 type, whose call method becomes invoke. I am renaming instead of wrapping the old helpers because a wrapper would leave two names for each operation. Arguments and their order stay the same. That includes the key 718410481, because changing a composableLambda key would reset the state the section remembers. The inserting-or-changed condition stays as it is. Every call site in the other files, including comments that mention se, has to move over at the same time, or the build breaks. PanelLayoutKt needs a look, since it also uses AnimationSpec3 and AlignmentBase.launchEffect. A test should show that recomposition still skips unchanged properties and keeps lambda identity across recompositions.